The pengyouquan detail page loads its note detail, first comment page and later comment pages through cache method names that no longer follow the repository's naming. The cache calls should be renamed to the current names. That keeps the presenter compiling, and keeps it consistent with the other presenters being updated alongside it.

Right now createRefreshSource zips cache.getPyqContent(pyqId, referer) with cache.getPyqCommentList(pyqId) through mergeArticle, and createNextPageSource calls cache.getPyqCommentListByUrl(nextKey). The referer is still taken from reportObject when one exists, and null is passed otherwise. The data layer is being renamed across the project. For example, GovTextPresenter moves to getLive, getContFloorCommentList and getThepaperHotList, and the API interfaces get new method names. So this presenter has to call getPyqNoteDetail, getPyqNoteCommentList and fetchCommentListByUrl, or it will no longer build.

This is only a rename. The null-referer handling, the zip with mergeArticle and the next-page key all stay as they are. I could keep the old names as forwarding wrappers, but that would leave two vocabularies in the cache, so I update the call sites directly. I still need to check that fetchCommentListByUrl on the cache takes a url and returns Observable<CommentList>. A test should confirm that refresh still merges the detail into the comment list and that paging passes nextKey through unchanged.